The SDK helper creates throwaway local Handler variables (handlers, handler) only to call postDelayed once, and the role plugin does the same with a Thread it only starts. This adds noise, and in one branch two similarly named locals sit side by side. Please tidy these spots into direct one-shot calls without changing when or what the delayed work does.

In SdkHelper, each scheduled task is set up by declaring a local Handler with the no-argument constructor, then calling postDelayed on it right away. That happens for the channel-type-0 toast showing ProductCode and ProductKey. It also happens in the init-failure path, which posts the failure toast after 300 ms (skipped for channel type 24) and then a retry of tryInitQKParam. The locals are never used again. In the failure branch, handlers and handler sit next to each other, which reads like a mistake. I'll chain new Handler().postDelayed directly. Each call still builds its own Handler on the current thread's looper, so the behaviour matches today's code. I'm not sharing one Handler between the two failure tasks, because that would change how they are constructed for no real gain.

The Runnables, the delays, and the isInit and isQuickInitDid updates stay exactly as they are. The anonymous Thread in SetGameRolePlugin gets the same treatment: new Thread(...).start(). A test should check that the toasts and the retry still fire at their existing delays.